My personal records list pages incorrectly. After I post from the feed screen and come back, the list does not reload: it appends what should be the next page, so my new entry is missing from the top. After a pull-to-refresh, the next "load more" skips page 2 and asks for page 3. If a load fails or returns an error, the page counter still moves on, so that page is silently skipped. Returning from the feed screen should reload from page 1, and loading more should always fetch the page right after the last one that actually arrived.

Right now onActivityResult reacts to requestCode 101 with resultCode 102 by calling getData() without setting needRefresh, so it loads the next page and appends it. In getData(), mPage is changed before the request goes out: it is set to 1 on refresh, otherwise incremented, and then sent as "p". When the refresh result reaches the handler, it clears data and sets mPage to 2, even though page 1 was just loaded. So the following load-more requests page 3. Because the counter moves before any response arrives, an error code from the server, a JSONException, or no connection still leaves mPage advanced, and that page is never fetched.

The cause is that mPage tracks "requested" rather than "received". One option is to roll mPage back on each failure path, but there are several of those: offline, exception, and a non-"0" error code. It is simpler to work out the page in a local final variable, send that with the request, carry it back on the Message in arg1, and set mPage = msg.arg1 only inside the success branch where getErrorCode() is "0". On refresh, the handler resets mPage to 0 before that, so a failed refresh leaves the next load asking for p=1 again. onActivityResult just needs needRefresh = true before calling getData().

Edge cases: needRefresh is still cleared in the handler even when the refresh returns an error. That is acceptable because mPage is 0 and the list is empty, so the next call starts at page 1 anyway. Two overlapping load-mores could request the same page, since mPage does not move until a result arrives. That is probably avoided by the load dialog, but it is worth checking. Any other code that posts WODEJILUPERSONDATA would need to set arg1. Otherwise it defaults to 0, which would reset paging. I should look for other senders. The doc comments on getData() and onActivityResult also need updating.

A test should pin down that the first load asks for p=1 and a second asks for p=2, and that a refresh followed by load-more asks for p=1 and then p=2. It should check that an error response leaves the next request on the same page. It should also check that returning with result 102 clears the list and requests p=1.